The product details jobs suite covers viewing, options, cart, compare, reviews, coupons, replacing cart lines, wishlist/share and delivery time. It has no check for the "More from this brand" job (P13). Tapping that link on a product should end on the product list for that brand only. Without a test, a regression that opens the wrong list or leaks other brands' products could go unnoticed.

The ProductDetailsJobsTest class doc lists which product-page jobs the suite covers, and the brand link is missing from it. The existing tests open a product with openProduct, drive taps through the driver, and assert on visibleTexts. The delivery-time test, for example, checks that the expected strings appear after tapping "Al Khalidiya". I want the same style of test for "More from this brand". My understanding is that tapping it does not go straight to a list. It starts a link-resolving screen, which then starts ProductListActivity. So the test has to launch the first started intent, settle, then launch the next one and assert that it is a ProductListActivity. The exact routing is worth a look in the link screen before I rely on two hops.

For data, "Glass Feeding Bottle 240 ml" is probably a Little Oak product. The list should show the brand name "Little Oak", the product itself, and a sibling such as "Baby Food Maker". Checking presence alone is not enough, because an unfiltered list would also pass. So I also assert that "Silicone Bib Set", which I believe is another brand, is absent. I should confirm that against the fixture catalogue. I'll also add P13 to the class doc so the list of covered jobs stays accurate.